DialogHelper has both showDialog and showMessageDialog, and showDialog only forwards to showMessageDialog. DialogUtil3 has the same kind of alert wrapper. Two names for one behaviour make it unclear which to use. Callers should use showMessageDialog and the wrappers should go away.

In FirstPageHandler, cases 23 and 3 call DialogHelper.showDialog with a context and two resource strings. showDialog does nothing but pass those same arguments to showMessageDialog. DialogUtil3.alert does the same forwarding, and VideoPlayHandler uses it for its cases 3 and 23. I want to delete both wrappers, so every caller has to switch to showMessageDialog with the arguments unchanged. Keeping the wrappers as deprecated aliases would leave the duplicate names around. A direct rename costs nothing because the behaviour is identical. FileStorage.saveFile in FeedBackListLoadTask becomes writeFile in the same sweep.

Before deleting anything, I still need to search the whole project for other showDialog and alert callers. The build will fail on any I miss, so that is a safety net. There is no behaviour to test beyond the build. The only thing to check is that cases 23 and 3 still show a dialog with the same title and message resources.